Many card and row layouts, including the feedback card, pass the shared primary style value to `textAppearance` on container views. Containers ignore that, so the cards do not get the intended background, probably their pressed or touch feedback. Every such layout should apply the value as the view's background.

Right now the feedback card puts `LayoutFactory.textAppearance(Typography.primaryTextProperty())` in slot 5 of `cardNodes`. The other card layouts do the same on their root or row containers. Many of those views are clickable or focusable, or set an onClick. Text appearance has no effect on a non-text container. The value is probably a background resource, such as a selectable item background, despite its name. So I will make every one of these call sites use `LayoutFactory.background` with the same value.

I could instead change what `textAppearance` does, or rename `primaryTextProperty`. Changing `textAppearance` would also hit real text views. Renaming leaves the wrong setter in place. Changing each call site keeps the fix narrow.

The array slots and their order stay as they are. I still need to check two things. First, whether any remaining caller targets an actual text view, where text appearance was meant. Second, whether a layout that already sets a background would now override it. A test should check that a bound card's root node carries the background property with this value and has no text appearance.